The worker test classes each carry their own copy of the same helper: a listener that records what a worker reported, and a routine that runs the worker through the pool and waits for the report. OtaWorkersTest and SemsWorkersTest now hold near-identical copies. The only difference is that the OTA copy also records dispatched steps. This duplication invites drift. I want one shared way for any test to run a worker as an app would and inspect its API, result code, message, data and steps, so that new worker tests can reuse it instead of copying it again.

Right now OtaWorkersTest defines a private nested Outcome that implements AbstractWorker.OnWorkerListener. Its onTerminateFromWorker stores the api, the data and the code's message, and it sets the code last. Its onDispatchFromWorker appends "api status" to a steps list. A private static run method builds an Outcome, hands it to the worker factory, executes the worker on WorkerPoolExecutor, and waits with Host.await until the code is non-null. SemsWorkersTest has the same pair. Its onDispatchFromWorker ignores dispatches, and it has no steps list.

Setting the code last matters. The await condition checks outcome.code. Because code is written after message and data, the fields are all filled once the wait ends, and the volatile writes make them visible to the test thread. The message has to be copied at report time because the result codes are shared objects whose message can change later. The shared version has to keep that ordering and keep all the fields volatile.

Host is already the test helper everything leans on. It has await, app(), the keys and ICCID, and it already imports WorkerPoolExecutor, so that is the natural home. I'm making Outcome a public static nested class there with public fields, and run a public static method. A separate base class for the tests would force inheritance on classes that don't need it. A new utility file would add a place to look for no gain. I'm keeping the steps list from the OTA version in the merged class. For the SEMS tests it just fills up unread, which costs nothing. Dropping it would break the OTA tests that check the dispatched steps.

In OtaWorkersTest I remove the nested class and its run, then change the success helper's parameter to Function<Host.Outcome, AbstractWorker> and have it call Host.run. The direct calls in the SEMS-error/coupon-refusal test become Host.Outcome and Host.run. After that, the imports for WorkerPoolExecutor, ArrayList and List are unused. Function and Arrays are still needed. SemsWorkersTest gets the same treatment: its success, appletInfo and the error-mapping test switch to Host.Outcome, and its WorkerPoolExecutor import goes away. Host needs imports for APIResultCode, APITypeCode, AbstractWorker and Function. ArrayList and List are probably already there, since the existing helpers use them.

Because lambdas pass the listener as `l`, callers only need their declared types changed, not their lambda bodies. One thing to check is whether any other test in the project defines its own Outcome or run. If so, it can switch later, but that isn't required now.

No new test is needed. The existing worker tests are the check that behavior is unchanged. The OTA success path must still see the same steps and data, and the SEMS error mapping must still see "NFC-4001" and "SYS-5001" as messages. The coupon refusal must still report ERROR_COUPON_INTERACTION_FAIL with "01" as data. If these pass through the shared helper exactly as they did through the private copies, the move is right.